RankInfo no longer compiles against the current obnerio runtime. FieldDescriptor now takes the owning descriptor under a different parameter name, and the message's merge and decode entry points need working implementations in this file. Sibling messages such as SearchGameCard are being brought to the same shape, so RankInfo has to follow to keep the search package building. JavaScript callers also have no simple way to turn a possibly-null RankInfo into the default instance. They should be able to call orDefaultForRankInfo, matching what other exported messages are getting.

Today every FieldDescriptor in the RankInfo companion passes the owning descriptor as containingMessageType = this::descriptor. The runtime now expects messageDescriptor instead. The new SearchComicCard and SearchDynamicCard files already use messageDescriptor, so all eight RankInfo fields need that keyword. Nothing else in those descriptors changes: names, numbers 1 to 8, the String primitive type and the property references stay as they are.

The class delegates plus and decodeWith to protoMergeImpl and decodeWithImpl. In SearchGameCard those calls are changing from the companion-argument style, protoMergeImpl(this, other) and decodeWithImpl(SearchGameCard, u), to receiver-style calls, protoMergeImpl(other) and decodeWithImpl(u). I'll write both helpers in that same receiver style. protoMergeImpl is a private extension on RankInfo and decodeWithImpl is a private extension on RankInfo.Companion, each placed after the class. Keeping them private and file-local matches the siblings and keeps them out of the exported surface. I still need to check that RankInfo's own plus and decodeWith already use the receiver style. If they don't, they need the same small edit SearchGameCard gets.

RankInfo has only String fields and no nested messages, so merging has nothing to recurse into. The helper casts the argument to RankInfo, copies that instance, and combines unknownFields with the Kotlin map plus. A null argument or another message type returns this. Two behaviours are worth writing down. First, every scalar comes from the argument, so an empty string there replaces a non-empty one here. Second, because unknownFields is a Map keyed by field number, a clash on the same unknown tag keeps the argument's entry and drops ours.

For decoding, I keep one local var per field, each starting at "" as the proto3 default. I pass a callback to u.readMessage(this) that assigns by field number 1 through 8 and ignores anything else, and I take the returned unknown-field map. The constructor is called positionally, so the argument order has to match the property order exactly: searchNightIconUrl, searchDayIconUrl, searchBkgNightColor, searchBkgDayColor, searchFontNightColor, searchFontDayColor, rankContent, rankLink, then unknownFields. The local variable names don't line up with the property names, which is why the order is what actually needs checking. Using named arguments would make that sturdier, but the siblings call their constructors positionally. If a tag repeats, the last value wins, as the SearchComicCard comment says. The `as String` casts assume readMessage hands back a String for each descriptor-declared String field, which is probably true given the descriptor drives decoding.

For JavaScript I add an exported top-level extension on nullable RankInfo. It returns this, or RankInfo.defaultInstance when this is null. Kotlin/JS would otherwise give every message's orDefault the same name, so @JsName(name = "orDefaultForRankInfo") keeps the export unique. That needs the obnerio.JsName import, which the sibling files add too. The Export import should already be there for the class annotation, but I'll confirm it.

Tests should cover several cases. First, a round trip with all eight fields set to distinct strings, where decoding gives each value back under the right property; this catches any misordered positional argument. Second, an empty message decodes to a value equal to defaultInstance. Third, an unrecognised tag ends up in unknownFields. Fourth, plus(null) and plus of an unrelated message return the receiver unchanged, and plus of another RankInfo gives that instance's strings plus the combined unknown fields. Finally, orDefault on null returns defaultInstance. A build check should confirm that SearchGameCard's decoder, which casts field 11 to RankInfo, still compiles.